The ad-provider classes in the bead package and their callers work with an ad type and methods whose names are unclear: a type called `a_2` with methods `a`, `b`, `c` and `j`. Reading `SingleAdProvider`, `MultiAdProvider`, `BaseAdProvider`, `AdManager` or the exit-ad adapter, you cannot tell which call starts loading an ad, which shows it, which attaches which listener, or which releases it. The ad type and its operations should have descriptive names everywhere they are used, with no change in behaviour, so the ad flow can be maintained safely.

Today `SingleAdProvider` keeps one `AdEntry` and hands out `a_2` instances. `loadAndShow` creates an ad through `BeadSupport.createAd`, calls `j()` on the previous ad, stores the new entry and calls `a(activity)` on it. `isAdReady` returns `c(activity)`. The deprecated `getAd`, `setAd` and `replaceAd` overrides only delegate to `BaseAdProvider`. `MultiAdProvider`, `BaseAdProvider`, `AdManager` and `ExitAdAdapter` use the same letter-named calls, and `b(...)` takes a listener while `a(...)` is overloaded to take one as well. That overloading is the worst part: `a(activity)` and `a(listener)` do unrelated things.

I am renaming the type and its operations in the ad package. `a(activity)` becomes `startAds`, `c(activity)` becomes `showAd`, `j()` becomes `destroy`, `b(listener)` becomes `setOnExitListener`, and `a(listener)` becomes `setOnVisibilityChangeListener`. The type becomes `LogTags`. I will keep the existing type and rename its members rather than wrap it in an adapter, because a wrapper would add a layer on every call site without making the underlying ad any clearer. Every import and signature that mentions the old type has to move together, including the deprecated overrides and the `WeakHashMap` in `BaseAdProvider`, or the build breaks. `ExitAdAdapter` calls `adProvider.getAd()` with no argument. It should read the stored ad through `currentAd()`, and it also needs imports for `OnExitListener` and `OnVisibilityChangeListener` from the ad package.

Behaviour should stay exactly as it is. Each renamed call must map to the same method it replaced, including `isAdReady` still delegating to the same method the adapters use to show the ad. That delegation deserves a separate look later. The other files I touch also need checking. Tests should pin down a few things: `loadAndShow` destroys the previous ad and starts the new one, `isAdReady` returns false when no ad is loaded, and the exit adapter returns false without an ad.